If the welcome screen is closed before its roughly three-second delay finishes, the delayed step still runs against an activity that has already been torn down. That can crash the app or open the next screen unexpectedly. Leaving the welcome screen early should cancel that pending work.

Right now `startAnimation` creates a `Handler` as a local variable and calls `postDelayed` on it with an anonymous `Runnable`. The comment says it fires after 3 seconds. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the delay, the runnable still fires. The anonymous class also holds the `WelcomeUI` instance until then, so the activity leaks for that window. The runnable probably navigates onward or touches views, which is wrong after destruction.

My fix is to keep the handler as a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I need a null check because `startAnimation` may never have run, for example if the permission or banner flow never reaches it. I prefer this over a static handler with a weak reference because it is the smaller change. A test should destroy the activity before the delay ends and confirm the runnable never runs.